Opening a file through the drawer's "open file" entry and the system picker is written out inline in the launcher test. Other tests need the same flow, so it should be something any test can reuse. It should also confirm that the picker is really a content-picking intent.

Today the base class AppTest offers helpers like open, type, press, drawer and idle. The picker flow only exists inline in LaunchApp. There it calls drawer(R.id.nav_open_file), takes the next activity started for result from the shadow, and feeds back RESULT_OK with an Intent whose data is the file Uri, then idles. Copying that into each test that opens a file would spread duplication. It also never checks what kind of intent was launched.

I'll move it into a protected pick(Uri) on AppTest, next to the other helpers, and assert the picker action is ACTION_GET_CONTENT. That way a regression in how the app asks for a file fails loudly instead of passing quietly. LaunchApp then calls pick and no longer needs its shadowOf, Activity and Intent imports. AppTest gains the Activity and Intent imports plus assertEquals and Uri. Tests using pick should cover a successful open of a given Uri.